The history order screen is written against unclear single-letter names: it extends android.support.v4.app.f, builds its fragment with e().a().a(...).a(), and reports analytics through com.umeng.a.b. That is hard to read and keep working with the support and Umeng libraries. It should use their readable public API while behaving exactly as it does now.

Right now HistoryOrderActivity extends a base class named only f, and in setupViews it chains e(), a(), a(id, fragment, tag) and a() to put a HistoryOrderFragment into fl_order_content under the tag "HistoryOrder". onResume and onPause call com.umeng.a.b.b(this) and com.umeng.a.b.a(this). The sibling activities being converted alongside this one give the mapping: FragmentActivity is the base, getSupportFragmentManager().beginTransaction().replace(...).commit() is the fragment chain, and MobclickAgent.onResume and onPause are the two analytics calls. I'll write those names and add the MobclickAgent import.

The trap is the overloaded a. Here a(id, fragment, tag) maps to replace and the trailing a() maps to commit. In ResetPwdActivity, though, an a(null) maps to addToBackStack. This screen has no such call, so I must not add a back-stack entry. I'll keep the title text and the HistoryBackClickListener wiring as they are. A test should check that the activity starts, that a fragment tagged "HistoryOrder" sits in fl_order_content, that the back stack stays empty, and that pausing and resuming reach the Umeng hooks.